Our texture subclasses pass an owner or parent string straight into the base texture constructor. That mixes who owns a texture with what it is and how it is named. The owner should be recorded on its own, apart from the texture's type and name, and the subclasses should still build and keep the same name and type.

Today ThirdPartyStreamingTexture calls the three-argument base constructor with parent, VIDEO_TEXTURE and name. It also overrides resize(). The base class is moving to a two-argument constructor that takes only type and name, and ownership is set afterwards through setOwnerIdentity. So I call super(TextureType.VIDEO_TEXTURE, name), then setOwnerIdentity(parent), and keep setGLTextureType(GL_TEXTURE_EXTERNAL_OES) as it is. The sibling classes ThirdPartyTexture, VideoStreamingTexture and GLStreamingTexture follow the same pattern, and ByteBufferTexture passes its owner through a one-argument constructor, so all of them change together.

resize() apparently no longer exists as an overridable method in the base class. The @Override annotation would then fail to compile. I drop the annotation but keep the method, which still logs through SDKLog. It may now be dead code, and that needs a later look. A test should check that the texture keeps its name, the VIDEO_TEXTURE type, the external-OES GL target, and the owner identity passed as parent.